The canvas's page references have misleading names: the login screen sits in a field called "profilePage", the loading page in "contactListPage", the search page in "statusPage", and so on. This makes navigation code hard to read and easy to break. Page references should be named after the page each one holds, with no change in behaviour.

In this class, onRightAction disconnects the poll thread and then shows `MainCanvas.instance2.profilePage`. From the login flow, that field is the login screen, so cancelling a connection attempt returns the user to login. showMessage sets the message text and makes this page current through `instance2`. The problem is the naming, not the behaviour. LoginPage already calls this page's showMessage through a field named `contactListPage`, and the same mismatch runs through every caller. I am renaming the canvas instance to `instance` and each page field to match its content, for example `profilePage` becomes `loginPage`.

Several old and new names swap roles (`statusPage` now means what `optionsPage` held; `searchPage` now means what `statusPage` held). That makes a partial rename dangerous: an overlooked reference might still compile and quietly open the wrong page. So the MainCanvas declarations and every caller must change together. A test should confirm that cancelling from this page lands on the login screen and that showMessage still displays this page.